The single boolean field on DraggingFlag is referred to by three different names across the code (isDragging, dragging, active), so the call sites disagree about what the field is called. The holder is also used for states that have nothing to do with dragging. One neutral name should be used everywhere.

DraggingFlag is a mutable boolean holder. Callers reach its one field as isDragging in this dispatcher and ConfigModel, as dragging in ActionConsumer8, SwitchLambda11 and MultiActionConsumer, and as active in MultiCaseFunction and NowPlayingController. Those names cannot all be right for one field. Several uses are also not about dragging. Case 17 here stores a followed state, ConfigModel tracks a window between buffer start and pause, and MultiActionConsumer records that a sheet has already been shown. So picking one of the existing drag-flavoured names would keep the wrong meaning. I am renaming the field on the class to a neutral name and pointing every reader and writer at it.

In this file that means cases 13, 17 and 22. The semantics must not change: each assignment keeps its value and each read keeps its sense, including the negated check in SwitchLambda11. Further files probably touch the field too, so I still need to search the whole project for any remaining old names. A build plus the existing tests around the buffering code 5/6 choice and the sheet show/re-render path should confirm that behaviour is unchanged.